The view-binding classes don't all look up their views the same way. UpdateActivity_ViewBinding calls findRequiredViewAsType through an in-project helper class, ViewBindingUtils. Other bindings use a second helper, ViewUtils. These helpers duplicate what ButterKnife's own binding support already provides. The update dialog's four text views (title, message, positive and negative button) should be bound through ButterKnife's standard required-view lookup, the same way the rest of the app's bindings will be.

Right now UpdateActivity_ViewBinding assigns tvTitle, tvMessage, tvPos and tvNeg by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and TextView.class. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. Routing only the lookup through a local helper adds a second implementation to keep in sync. Other bindings use a different helper, ViewUtils, sometimes with different method names (findRequiredView, findViewAsType). I'm moving every binding over to butterknife.internal.Utils so there is one lookup path. Here that means swapping the import and the class name on the four calls. The arguments, ids and description strings stay exactly as they are.

I keep the "required" behaviour rather than switching to an optional lookup. The class comment says a layout missing any of these views should fail, and dialog_update is expected to contain all four. The description strings matter because they go into the error message for a missing view.

Once no binding uses the old helpers, they can probably be deleted, but I still need to check nothing else imports them. A test should inflate dialog_update and confirm all four fields are bound to TextViews, and that a layout missing tvNeg fails with a message naming field 'tvNeg'.